Several Robolectric test classes each carry their own copy of the same helpers: signing in through LoginActivity, reading the stub server's stored collections by reflection, reading a TextView's text, typing into an EditText, and grabbing the latest popup. The copies have drifted apart. They use different passwords, different wait conditions and different names (login versus signIn). The stored-data reader also hands back the server's live array while the server thread may still be changing it. I want one shared, consistent set of these helpers on the common test base. Each suite should use that set, so behaviour matches everywhere and new suites don't copy the code again.

Right now CommentsTest has a private signIn() that builds LoginActivity, types a fixed phone 13800138000 and "secret", clicks btn_login, and waits until the activity is finishing. It also has a private stored(key) that reflects into StubServer's private "db" field and returns the JsonArray under the key. CircleTest has the same two helpers plus text(). GoodsChargeTest signs in with a phone argument and password "any", and waits on AppParamsUtils::isLogin instead. SubmitPayTest calls its version login(), uses "pw", and clicks through its own click helper. The duplication is the real problem, and the drift between copies makes failures harder to reason about.

The plan is to lift signIn(String phone), stored, text, type and popup into AppTestBase as protected helpers and delete the local copies. Sign-in takes the phone as a parameter because GoodsChargeTest needs two users. CommentsTest then just calls signIn("13800138000"). CircleTest keeps its own no-arg signIn() because it also grants WRITE_EXTERNAL_STORAGE, but it delegates the login part to the base. I'll settle on waiting for login::isFinishing. GoodsChargeTest's isLogin wait should probably still hold, though it needs a look once the suite runs against the shared version. The password can be anything, since the stub server accepts any password.

stored() moves as well, with one improvement. It takes the server lock and returns a deepCopy, so a test reading comments while a request is still writing gets a consistent snapshot and can't mutate server state by accident. That's why the shared version is better than keeping local copies: the fix is made once. While centralizing, I'm also resetting ButterKnife's DebouncingOnClickListener "enabled" flag in setUp. The flag is re-enabled from a posted runnable that can be dropped at the end of a test, and that would leave the next test's clicks silently ignored.

In CommentsTest, once signIn and stored go, the Activity, Field and StubServer imports are no longer used and should be removed. EditText and Robolectric are still used elsewhere in the file. CircleTest loses its TextView, Field and StubServer imports. The existing tests are the check: commentIsPostedAndKept, the unknown-game path that signs in after the redirect to LoginActivity, and likeIsCountedOnce should behave exactly as before. The stored("comments") size assertion should keep seeing 2 entries before the second sign-in.